The share screen builds its doctor-list and group-list Observables through calls named `.a(...)` and `.c(...)`, which are unclear and don't match the RxJava API used elsewhere. Readers can't see which scheduler or transform each step applies. The chains should use the standard, readable operator names.

In ShareDoctorOrChatRoomActivity, both observables start from `asObservable()` on DoctorFriendListRequest and GroupListRequest. Each then calls `.a(Schedulers.computation())` and `.c(...)` with a mapper: DoctorFriendListMapper or GroupListMapper. Judging from the sibling chains in GroupApi, PayManager and MedicalRecordApi, which I'm converting the same way, `.a(Scheduler)` is `observeOn` and `.c(Func1)` is `map`. So each chain switches to the computation scheduler and then maps the response into the friends or groups list. Only the names change. The scheduler stays computation, the mappers and their arguments stay the same, and ShareListMergeCallback still gets the same two observables. The comment about locals shadowing the inherited `friends` field stays true.

I'm keeping `observeOn` and not switching to `subscribeOn`. `asObservable` in RequestTask already does `subscribeOn(io)` and then `observeOn(computation)`, so the mapping should keep running where it runs now. Other call sites using these letter names and `rx.a_2` types also need converting to `rx.Observable`. A test should check that both mapped lists still reach the merge callback.